The app's screens cannot get all the ads they need from the ads manager. They ask for the native list ads by what each list fills: the sounds grid, the scan results and the training lists. They also need a single native ad for a screen's own ad view, and a rewarded ad that unlocks a feature. The manager offers none of these today, so those screens cannot be wired up. Screens should reach the rewarded ad as `rewardAdUtils`, and it must report the reward earned and the ad's dismissal to the caller.

The manager already holds three native list loaders: `nativeAdUtils`, `nativeAdUtilsOther` and `listNativeTraining`. It also holds the interstitial loaders and `adFormatSelector`. The screens use other names for these loaders. I will add read-only getters instead of new loaders: `listNativeSound` returns `nativeAdUtils`, `listNativeResult` returns `nativeAdUtilsOther`, and `nativeAds()` and `nativeAdManager()` both return the training loader. Separate loaders would fire extra ad requests and split the cache. `AdsHelper.getCachedNatives` reads `nativeAdManager().nativeAdsState`, so it must see the same loader the training list fills.

The single native loader and the rewarded loader are new objects. I make them `@JvmField` so the Java screens can reach them as plain fields. Their initializers use `remoteConfig`, `analyticsHelper`, `adsSdkHelper` and `application`, and I still need to check that these are set before these lines run. `RewardAdUtils` also gets `this` during construction. That should be harmless, because it only touches the manager inside ad callbacks, through `setShowingFullScreenAd` and `lastAdShownTime`. `AdsConstants.rewardKey` has to exist and resolve to a placement. Without consent, both loaders fail at once through their failure callbacks rather than requesting an ad. A test should show a rewarded ad after consent is gathered. It should assert that the caller sees the reward before the dismissal, and that `isShowingFullScreenAd` is false afterwards.